The undo/redo actions schedule their follow-up work through a pile of differently named helpers (go, launchLater, launchTask, postDelay, delay and others). Nobody can tell which thread each one uses. Every action should use one consistent, clearly named way to run background or main-thread work.

In this drop action, redo() checks canRedo() and then posts redo2() through the `go` helper. Likewise, undo() checks canUndo2() and then posts revertAdd(). Elsewhere the same kind of follow-up runs through ParallelUtils.launchLater, launch, launchTask and more. Deferred saves go through postDelay, delay, launchDelayed or ParallelUtils.launchMain. I am replacing all of these with two top-level scheduling functions, one for background work and one for the main thread. `go` maps to the default (background) one, like the redo/undo follow-ups in the other actions.

The guards stay exactly as they are, so nothing is posted when canRedo() or canUndo2() fails. I still need to check which thread `go` used before. If it ran on the main thread, redo2() or revertAdd() might touch views and would need launchMain instead. The `go` import goes away. Other call sites need the same sweep. MoveCardAction's `return@launchDelayed` label inside the new lambda also needs a look. Tests should confirm that a failed guard launches nothing and a passed guard launches the step exactly once.